When the oximetry detail screen loads data more than once at nearly the same time, the SpO2 and pulse charts can plot points at the wrong x positions, measured from another load's start time. Each load's charts should always be relative to its own first sample.

The load runs on Schedulers.io(). Inside map it stores the first sample's time in mDateStart, posts the list to mData, and then builds the SpO2 and pulse chart data with getBoData and getPrData. Those builders probably read mDateStart to turn milliseconds into x offsets, so the write and the reads have to stay together. If two loads overlap on different io threads, one can overwrite mDateStart between the other's write and its chart building. An empty list also leaves the previous start time in place, which is fine as long as no other load changes it partway through.

I plan to put the start-time update, the postValue and both chart builders in one synchronized block. I lock on the class rather than on this because mDateStart may be shared beyond a single instance, which is worth confirming. A test should run two overlapping loads with different first timestamps and check that each result's x values start at 0 relative to its own list, with SpO2 at index 0 and pulse at index 1.